When a teacher approves a student's practice file, the student's notification says the file was returned for rework. When the teacher returns it for rework, the notification says it was approved. The Czech and English notifications both have this problem. The meanings of the approval flag are swapped: "A" means approved and "N" means not approved. The student should get a notification that matches the decision. An approval should read as approved, a rejection as returned for rework, and a missing decision should still show the verbal rating. Students act on these notices, so the swap misleads them.

In PraxeNotifikaceManagerImpl, the student's notification about a rated file builds the rating text from schvaleno. When schvaleno is null, it uses "" + hodnoceniSlovni, which yields the string "null" if that is also null. When schvaleno equals "A", it picks praxe.soubor.vraceno.k.prepracovani. Any other value gets common.Schvaleno. The comment above the builder repeats this mapping. But "A" is the approval value: the evaluation form posts schvaleno=A for an approval, and SCHVALEN in VSOU_SOUBORY_SD stores "A". So every approval currently reaches the student as "returned for rework". A rejection, probably "N", falls into the else branch and reads as "Schváleno".

I could write a full three-way mapping with "A" as approved, "N" as rework, and something for anything else. But the smallest honest fix is to flip the literal to "N" in both ternaries. Then "N" gives the rework string and every other non-null value gives the approved string. That keeps the existing shape of the code, and "A" now lands on the approved branch. If other flag values exist, they will read as approved. I'm fine with that for now, but I should check what values the evaluation form can actually send. The null branch stays as it is. The file type argument still comes from getNazevCz for both languages, and I'm leaving that alone. The comment needs rewriting so it states that "N" means not approved and "A" means approved.

The English message has its own copy of the same ternary using bEn. Both copies have to change together, or the two languages will disagree. The notification for the administrator further down in the method may build a similar text. It still needs a look for the same swapped literal.

A test should take the portal flow end to end. The teacher logs in, finds the student A26B0001P, opens the practice, and posts an evaluation for the diary file with schvaleno=A and a verbal rating. Then it should check three things in the database. SCHVALEN and HODNOCENI_SLOVNI should hold "A" and the text. A PXHODN notification should exist for the student. Its ZPRAVA_CZ should contain "Schváleno" and the file type name "Deník z praxe". That pins the approved path. A second case with schvaleno=N checking for the rework string would be worth adding if the form allows it.